Scan-login polling keeps running after a successful login. The handler keeps querying the scan result and rescheduling itself until the screen pauses or is destroyed. That wastes calls and can act on stale results after the user is already logged in. Polling should stop as soon as login succeeds.

Today mHandler runs on the main looper, and each LOOP_LOGIN_RESPONSE message queries the scan result and posts the next one. Three things end the loop: onPause, onDestroy, or cancelGetScanLoginResponse removing the message. Nothing on the success path stops it. So after mLoginResponse.onLogin receives a Token, the loop probably keeps polling until the user leaves the screen. Calling cancelGetScanLoginResponse from onLogin is a possible fix, but it may also do other teardown that I have not checked. Removing LOOP_LOGIN_RESPONSE directly at the top of onLogin is the narrowest fix, and it matches what the lifecycle callbacks do. I also update the handler's doc comment so it lists login success as a stop condition.

One edge case is threading. onLogin is a binder stub method, so it probably runs on a binder thread, not the main one. Handler.removeMessages is thread-safe, but a poll that has already been dequeued can still run once and post one more message afterward. I should check whether that race matters. A test should finish a login while polling is active and assert that no LOOP_LOGIN_RESPONSE message stays queued afterward.